On PostgreSQL, the cache-clean timestamp lookup in RestApiHelper can return an epoch value with a fractional part, which downstream code may not parse as a whole number of seconds. This has to match the SQL Server result. Separately, looking up a repository by name throws when the response body's "data" array is empty. An unknown repository should come back as not found.

The PostgreSQL branch of the WebServerDataCacheCleanTimestamp query casts EXTRACT(EPOCH FROM ...) straight to VARCHAR. EXTRACT returns a numeric or double value, so the text can carry a decimal part or fractional seconds. The SQL Server branch uses datediff(s, ...) and yields an integer. The string is then read into lastCacheCleanStr, and the code probably parses it as a whole number. I'll cast to bigint first and then to VARCHAR, so both databases give integer seconds. I'd rather fix the SQL than loosen the Java parsing, because ChangeNotificationTrigger builds the same query and should get the same change. That keeps both in step.

In the repository lookup, the code only checks that body is not null before it calls data.getJSONObject(0). When the name matches nothing, "data" is an empty array and indexing it throws. I'll also require that body.getJSONArray("data").length() > 0, so repositoryId stays unset and the caller's not-found path runs. This still throws if "data" is missing from the body entirely, so that case may need a look. Tests should pin two things: create against an unknown repository gives 404 with "Repository No Such not found.", and the PostgreSQL query returns a plain integer string.